The ad test does not follow a real first start. It writes a cached ad list by hand and opens Home directly, so it never goes through the launch screen, never sees the bundled ad, and never checks Home's banner against the server list. We want a test that starts the app from Logo with nothing cached. Once the server's list is saved while Home is on screen, the banners on Home, Search, History and More should show the server's ads. Tapping each should open its link through the redirect.

Right now `bannersShowCachedThenServerAdsAndTapOpensLinkThroughRedirect` writes a one-item adlist into the `FileResources.FILE_AD` file and launches Home. It checks the cached picture and the `http://a.example/1` link, then waits for the file to contain `files/search`. After that it only walks Search, History and More. So Home's banner is checked only against the seeded cache, and the startup path from Logo is never exercised. Now that `AppDriver` pauses, stops and resumes activities the way the OS does, the real flow can be driven faithfully.

I'll set the "Help" preference `isShow` to false, which probably skips the help screen on first start, and launch `Logo`. Then I wait, for up to 20000 ms, until the driver's current activity is Home and the ad file holds the server list. The file may not exist yet, and `FileEngine.read` might give null, so I wrap the read in `String.valueOf`. After that I run the looper for 200 ms more, so Home can probably redraw its banner from the saved list.

The loop gains Home as its first page. For that entry I use `driver.current()` instead of launching a second Home, since Home must not be duplicated or destroyed. Its expected link becomes `.../files/home`. The test should pin two things: each of the four banners shows a picture, and a tap goes through the redirect to that page's server link.